The audit configuration classes for object, default, privilege and user auditing use bare integers 0, 1 and 2 for the audit mode. They appear in mode comparisons, as indices into AuditConstants.AUDIT_MODE, and as switch cases when building display info. A reader has to remember that 0 means both, 1 means success only and 2 means failure only. Because the same convention is repeated across several classes, it is easy to get wrong when editing one of them. The mode values should read by their meaning everywhere they are used, and the generated audit/noaudit statements and displayed mode labels must not change.

In ObjectConf, when auditing stays on but the mode changes, the code branches on objConf.mode and the new mode using literal 0, 1 and 2. Each branch builds audit or noaudit statements by appending AuditConstants.AUDIT_MODE indexed by another literal. Moving from both to success issues noaudit with AUDIT_MODE[2]. Moving from success to failure issues a noaudit for the old statement with AUDIT_MODE[1], then an audit with AUDIT_MODE[2]. The info-building switch maps case 0, 1 and 2 to AuditResource.BOTH_MODE, SUCCESS_MODE and FAIL_MODE. DefaultConf, PrivConf and UserConf repeat the same ladder nearly word for word. The logic is not wrong, but every literal stands for a mode name, and the index and comparison roles mix without any hint.

I plan to give the three modes named constants in AuditConstants: BOTH_MODE, SUCCESS_MODE and FAIL_MODE, with values 0, 1 and 2. Every literal in these classes then gets replaced by the matching name. That covers comparisons, array indices and switch labels alike. The names live next to AUDIT_MODE because the numbers are really positions in that array, so the constants and the array belong together. Two alternatives are tempting. A Java enum would be cleaner, but it would change the type of the mode field and of every caller that stores or passes an int mode, which is a much larger change than I want. Helper methods that return the suffix string would also work, but they would hide the same mapping rather than name it.

The switch statements need these constants to be compile-time constants, so they must be declared static final int with literal initialisers. Otherwise the case labels will not compile. Their values must stay exactly 0, 1 and 2 so that AUDIT_MODE indexing and the info[2] labels come out the same as today. The default case in the ObjectConf switch is untouched. I have not confirmed what UserConf does for a mode outside that range, but its switch has no default, so out-of-range modes still write nothing there. The same substitution goes into DefaultConf, PrivConf and UserConf so all four stay consistent. Other places that set mode from UI controls or parse it from stored configuration probably still use bare numbers and deserve a look.

A test should check that, for each pair of old and new modes, the generated command strings match the current output exactly. That includes the two-statement cases, where the noaudit uses the old stmt and the audit uses the new one. It should also check that the info array maps each mode to the same AuditResource label as before.